When a route map shows buses for the selected direction, the filter compares direction codes instead of directions. Buses should be matched directly against the chosen direction, so the list follows the selected direction without going through a code conversion.

Right now sortedBusesForDirection walks routeMapViewModel.buses and keeps a bus when DirectionUtils.toDirectionCode applied to directionFlow.value equals bus.directionCode. The selection is translated into a code and compared with a code stored on each bus. So the filter depends on that conversion and on the code field staying in sync with the direction. Since RouteCoordinate2 carries a direction, I compare directionFlow.value to bus.direction directly. That drops the DirectionUtils import from this file and means one less mapping that could drift. Whether the other places that use DirectionUtils still need it is worth a look.

The result is still a fresh ArrayList, so reversing it later does not reorder buses, and I adjust the comment to speak of direction rather than direction code. The equality relies on Direction comparing sensibly, which I should check. A test should feed buses in both directions, plus none, and confirm that only those matching the selected direction come back, in their original order.